The accessor on the MIDlet is named getSplashImage, but what it returns is the info image: it delegates to the splash screen's getInfoImage. The field in BpmScreen, CACHED_BACKGROUND, is misnamed the same way. These names mislead anyone reading the drawing code. Rename the accessor and the field so they say what the image actually is, with rendering unchanged.

In BpmScreen, while control.isPlaying() is true, the code stores the first image it gets from control.getSplashImage() in CACHED_BACKGROUND. That stored copy is used only for its height. Every frame it fetches the image again and draws it at x 0, bottom-aligned, with TOP | LEFT anchoring. On BPMControl, getSplashImage returns splashScreen.getInfoImage() when a splash screen exists, so both "splash" and "background" describe the image wrongly. I'm renaming the BPMControl method to getInfoImage and the field to CACHED_INFO_IMAGE. I'm also fixing the comment that calls it the "first splash image".

This is a pure rename, so the caching logic, the null check and the coordinates stay as they are. I'm not restructuring the cached-height approach. Every caller of the old method has to move with it: LedMeterSkin's paint path and StartTest's two assertions call it too. I should probably also search the rest of the project for any remaining getSplashImage callers. The existing test already pins the behaviour: the image is drawn at 0, 220 - 40 while playing and not drawn after pressing KEY_NUM1. It only needs the new method name.